The pager adapter's setData replaces the list but does not refresh the pager, unlike add and remove, so callers see stale pages. Separately, removeSubList refuses ranges that end exactly at the list's end, so trailing items can never be removed. Both should work consistently.

Right now TBasePagerAdapter.setData only assigns mDataList and skips notifyDataSetChanged. Its doc comment even says so, which makes it the odd one out next to add and remove. Callers who expect the pager to redraw get stale content. I want setData to notify, and I'll update the comment to point to setDataWithoutNotify for anyone who still needs the silent path. I still need to check that setDataWithoutNotify exists on this adapter, and I'll probably look at callers that notified manually after setData and now notify twice.

removeSubList checks startPosition + count < mDataList.size. But subList's end bound is exclusive, so an end equal to the size is valid. With size 5, start 3 and count 2, the call silently does nothing. I'll change the check to <=. The RecyclerView adapter has the same off-by-one in its removeSubList, which calls notifyItemRangeRemoved, so I'll fix it there too. The new check still doesn't reject a negative start or count, so I'll leave that alone. Tests should pin down that the size-5, start-3, count-2 case removes the last two items, that a range past the end removes nothing, and that setData triggers a notification.